Several of the job tests each carry their own private copy of a "wait until the screen shows the result" loop. These copies pump the paused main looper while server calls finish on real threads. The copies have drifted apart: round counts, step sizes, and whether they end with an assertion or a final idle all differ from file to file. This makes the tests harder to read and to keep consistent. I want that waiting logic to live in one shared test-support place that every job test uses. Each test must keep exactly the waiting behaviour it relies on today, so no test becomes looser or flakier.

The home-screen test class has a static idleUntil that takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each round calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 10 ms so the real threads doing server calls can post back. After the loop it asserts the condition with assertTrue. Every test in the class uses it as its single synchronisation point: waiting for the price header, for the station list to show six rows, for a city pick to reload prices and stations, for the grade change, and for the message badge.

The order-form and invoice tests carry near-copies of this loop with different numbers. The order-form copy uses the same 300 rounds and 100 ms steps but never asserts. The invoice copy runs 500 rounds with 10 ms steps and finishes with a plain idle(). A shared helper class in a test-support package now holds one general loop, waitFor(rounds, stepMillis, done). On top of it sit thin wrappers that reproduce each behaviour. assertSoon is waitFor(300, 100, done) followed by assertTrue(done.getAsBoolean()). idleUntil waits up to 500 rounds with a given step and then idles once more.

For this class I switch every call to assertSoon, because it matches the removed private method exactly: same round count, same 100 ms idleFor, same 10 ms sleep, same closing assertion. I could use the shared idleUntil instead, since the name would let the call sites stay unchanged. But its bounds differ, and it ends with an extra idle() and no assertion. A timed-out wait would then surface later as a confusing assertEquals failure, or not at all, instead of failing right at the wait. Keeping the assertion at the wait point is the point of this class's helper, so the asserting wrapper is the right fit.

Edge cases are mostly about keeping semantics unchanged. The condition is still evaluated once before each round and once more for the final assertion. So predicates like shows(list, 6), text(...) comparisons, and the combined city-count-and-rows check behave as before. The pull-to-refresh test depends on waiting twice, with an immediate zero-count check in between. That still works because assertSoon returns as soon as the condition holds and does no extra idle afterwards, so the adapter count is not disturbed between the touch and the check.

Beyond replacing the call sites, I delete the local idleUntil and add a static import of assertSoon. I also drop the java.time.Duration and java.util.function.BooleanSupplier imports, which only that method used. Looper and assertTrue may still be used elsewhere in the class, so I leave those imports until I check. The text(main, ...) calls stay as they are; whether they should move to the shared text helper can be looked at separately. The other job tests change alongside: the order-form test calls waitFor(300, 100, ...) directly, and the invoice test calls idleUntil(10, ...). Together these preserve each file's old numbers.

No new test is needed; the existing tests are the check. Each home-screen test should pass exactly as before. A wait that never succeeds should still fail at the wait line with an assertion error, rather than later or silently. It is worth running the whole job-test set together, to confirm that the shared helper's defaults did not change any file's timing.